The class that handles the share button is named for rating, and the rate button is wired to a class named for sharing, so the code is hard to follow. Each listener's name should match what it does: rate opens the app's store page, share offers the store link.

Right now RateUsClickListener builds an ACTION_SEND text/plain intent with the store link and opens a "Share via" chooser. MainActivity attaches it to shareAppButton, and attaches ShareAppClickListener to rateUsButton. The buttons probably behave as intended, but the names are crossed, so anyone reading the wiring is misled. I'd rather fix the names than keep two classes whose names contradict their behavior.

I'm moving the share logic, unchanged, into a new class named for sharing the link. I'm also making RateUsClickListener do what its name says: open the store page through an ACTION_VIEW intent built from the package name. It launches with startActivityForResult and request code 153, called on MainActivity.mainInstance. I still need to check how onActivityResult treats 153. I should also confirm that mainInstance is always set when the button is clicked, and whether the now unused activity field should stay.

MainActivity's imports and its two setOnClickListener calls have to change. ShareAppClickListener then looks unused and probably should go. Tests should check that the rate button fires ACTION_VIEW with the package's store URL, and that the share button fires a text/plain chooser containing it.